A room host has no way to start a live duet session from the app, either alone or with a partner, or to confirm which partner request joins a waiting duet. The app also cannot ask whether a session is already running in the room. Without these, the room's duet-live flow cannot be driven from the client.

Today the ApiService interface covers the duet-live-v2 monitor credential call but has no endpoint for starting a session or for confirming a partner. The new room-side code wants two calls. One is a POST to the session endpoint keyed by room id, which takes an optional mode of solo or duet and, when no mode is sent, returns the session that is running now. The other is a POST to the confirm endpoint, which takes a reservation_id. I am shaping both like the existing monitor-credential method: a suspend function with @Path("id") and a nullable @QueryMap, returning GetItemResponse of LiveSessionRequestResponse. That keeps the helpers in app.gartalin uniform, because they build a HashMap and hand it straight through.

Both calls return the same body. That matches how GartaLinSessionUiState.of reads the state field, where before_start, live and null each map to a UI state. I use the fully qualified type name for LiveSessionRequestResponse so no import is needed in this file. Tests should check that a missing mode sends no mode parameter. They should also check that a null reservation_id still goes through the query map, and how Retrofit treats that null value still needs a look.